TodayApplicationFragment has leftover noise that makes it harder to read. It builds the snapshot list with a pointless insert-read-remove of a null entry. It also casts to ImageView or TextView just to call setVisibility. This cleanup should leave the list contents and the screen unchanged.

When the fragment builds its list of ranking snapshots, it appends the recent usage and the long usage. It then declares a null firstSnapshot, inserts it at index 0, reads index 0 back into the same variable, and removes index 0 again. The list ends up exactly as it started. Nothing visible in this code uses firstSnapshot afterwards, though I'll confirm the rest of the method doesn't read it before deleting the whole block. The loop already skips null snapshots, so dropping this dance changes nothing.

In the empty-summary branch, the icon and percent views are cast to ImageView and TextView only to call setVisibility. That method lives on View, so the casts are unnecessary. The name view keeps its TextView cast because setText needs it. I'll check whether the ImageView import is still used elsewhere. There is no behaviour to test beyond a smoke check that the pie holder is hidden and the "no available" row still renders when there are no items.